The album list can get stuck when the user leaves the screen while a page is loading, for example by switching apps or opening another screen. When the fragment stops, its pending requests are cancelled, and on return nothing asks again. The first page or the next page never arrives and the list just waits. A list rebuilt from the back stack also loses its scroll position. When the user comes back, any load that was interrupted should resume, with no duplicate requests and without jumping the list back to the top.

Right now onStop cancels every request tagged AlbumListFragment.class. A cancelled Volley request calls neither onResponse nor onErrorResponse, so setLoadFailed never runs, the next page is never appended and begin never moves. Nothing records that a request was in flight, so on return the fragment cannot tell that it should ask again. Meanwhile onCreateView restores the list from a "listView" entry in the saved state, but nothing in this fragment writes that entry, so a rebuilt view has no stored position to restore.

My plan is to keep a loading flag. loadData sets it, and both listener paths clear it. When onStop cancels, it turns that flag into a cancelled flag, and onStart calls loadData again when the flag is set. Because begin is unchanged, the same page is requested. I prefer this to reloading unconditionally in onStart, which would fire a request on every return, even when the last one had finished or failed. I also prefer it to dropping the cancel in onStop, which would let responses arrive against a stopped fragment. I also save albumList's state in onSaveInstanceState under "listView" when the list exists, so the existing restore has something to read.

One ordering case matters. When the view is destroyed and rebuilt, onCreateView runs before onStart and already fetches what the new view lacks: the first page directly, and later pages when the user scrolls to the end. So onCreateView clears the cancelled flag, or onStart would send a second, duplicate request. The same pattern probably fits HomeTab, ArtistFragment and AlbumDetails, which cancel by class tag the same way. A test should check three things: a stop followed by a start during a load produces exactly one new request at the same begin, a stop with nothing in flight produces none, and a stop followed by a rebuilt view produces no extra request from onStart.